The stored-procedure hooks for the prospect cart table (the before and after insert, update and delete calls to the a_AP*_LY_PROSPECTO_CARRINHO procedures) open a CallableStatement on every call and never close it. Each save or delete of a cart row therefore leaves a statement open on the repository's connection until that connection itself goes away. On long-lived or pooled connections these can pile up and exhaust database cursors or handles. Every one of these calls should release its statement when it finishes, on success or failure. Return values and error reporting must not change.

Today each of the six hook methods follows the same shape. It takes the connection from this.getRepositorio().getConnection() and sets erro to an empty string. Inside a plain try it prepares the statement with conn.prepareCall for the matching procedure. The insert and delete hooks take 17 placeholders; the update hooks take 33, because the old row and the new row both go in. Position 1 is set to null as the procedure's output text, and the remaining positions are bound from the entity, or from entidadeVelha and the new entity for updates. The statement is a local variable inside the try, and nothing ever calls close on it.

That is the whole problem. A CallableStatement holds driver and server resources until it is closed or its connection closes. The connection here belongs to the repository, and these methods rightly do not close it, so nothing frees the statement. On a connection reused across many operations, every cart insert, update or delete leaves up to two more open statements, one for the before hook and one for the after hook.

I plan to move the prepareCall into a try-with-resources header and keep the existing try body and its handlers as they are. The other choice is a finally block that null-checks stmt and calls close. That is more code repeated six times, and it still needs care so that an exception thrown by close does not hide the real error. Try-with-resources closes the statement however the block exits, and it records a failing close as a suppressed exception. The statement has to stay in scope for the whole block anyway, because the output parameter is read back from it. I will not touch the connection. It is shared state owned by the repository, and closing it here would break the caller's transaction.

The main edge case is ordering. The output value at position 1 has to be read while the statement is still open. The statement is already scoped inside the try, so the read should already sit inside that block and run before the automatic close. I still want to confirm this in each of the six methods, because a read placed after the block would now fail at runtime. Another case is prepareCall itself throwing. Then there is nothing to close, and the exception goes to whatever handler the try already has, as before. One behavioural detail is new: close runs before the catch handlers, so by the time a handler builds its message the statement is already closed. I will check that none of the handlers use stmt, which they cannot do anyway, since it was declared inside the try.

The same leak pattern probably exists in the other generated DAO base classes that call the a_AP* procedures, and in helpers such as the connection-id lookup and the session-user interceptor. Those should get the same treatment, so that fixing this one table does not leave the rest leaking. I will look for every prepareCall across the project that is not wrapped.

For tests, I would mock the Connection and CallableStatement and call each hook. The tests should check that close is called exactly once after a normal execution. They should check that close is still called when execute or a setter throws. They should check that the output parameter is read before close. They should check that the value returned for position 1 is unchanged. Finally, they should check that close is never called on the connection.